The promo preferences class is hard to read and maintain. The preference file it opens, the key each counter or timestamp is stored under, and the reflective property list it builds are all hidden behind shared helpers in unrelated parts of the app: activity lookup, audio handlers and the debug menu. Those helpers choose behaviour by a numeric index. Nobody can tell from this class which keys it uses, and it cannot change without touching code it has nothing to do with. The class should state its storage file, keys and defaults directly, and behave exactly as it does now.

Right now PromoPrefs builds its state through three kinds of indirection. The static block fetches Reflection.factory and hands it to FlowHelper.createProperty and FlowHelper.createPropertyWithFactory to produce the KProperty entries in delegates. The constructor makes its lazy with new DispatchSupplier(this, 23). Each IntPreference or LongPreference comes from ActivityFinder.createIntPreference or createLongPreference, with a DispatchFunction numbered 20 through 26 supplying the key. A reader cannot learn the preference file name or any key without opening DispatchSupplier and DispatchFunction and finding the matching case numbers. The class also imports types from app.activity, app.audio.handlers and app.debugmenu, which have no real link to promo bookkeeping.

The fix is to write what those helpers do straight into the class. Each delegate entry becomes Reflection.mutableProperty1 wrapped around a fresh MutablePropertyReference1Impl carrying the same name and signature strings the helpers received. The lazy becomes a lambda that calls context.getSharedPreferences("promo_preferences", 0). Each preference is constructed directly, with a lambda that returns its key and an explicit default of 0 or 0L. Once that is done, ReflectionFactory and the four helper imports are no longer needed.

I prefer this to keeping the helpers and just renaming them. Index-dispatched suppliers force unrelated classes to share one switch, so adding or reordering a case anywhere can quietly change which key PromoPrefs reads. Named wrappers would still hide the key strings one file away. Inline lambdas cost a few characters each and make the class self-describing. Other classes are getting the same treatment, such as the bottom-sheet dialog's property1 calls and the StringBuilder toString methods in the slide-distance holders, so this keeps the codebase consistent.

The main risk is changing stored data. Each key I write has to match exactly what DispatchFunction cases 20 to 26 return today, and the file name has to match what DispatchSupplier case 23 opens. Otherwise existing users lose their save counts and show times, and promos start firing again. I still need to check every string and every default against those dispatchers, and confirm that createIntPreference and createLongPreference used 0 and 0L and the same argument order the IntPreference and LongPreference constructors take. The order of delegates also matters. Index 0 stays saveCount, and the rest keep their current sequence, because delegate lookups probably go by position. The lazy still has to be assigned before the first getPreferences() call, as the existing comment warns. One thing is unclear and worth a separate look: a bare getPreferences() call with no assignment sits where a supportAppPromoShowCount preference would be expected.

Beyond this file, I should check whether DispatchSupplier, DispatchFunction, ActivityFinder's preference factories and FlowHelper's property builders still have callers once PromoPrefs stops using them. Cases 20 to 26 and 23 may now be dead and could be removed, with care that the remaining indices keep their meaning for whoever else uses them.

A test should open preferences for a fresh context and check three things. Each getter returns its default of 0 or 0L. Values written through the class land in "promo_preferences" under the exact key strings. Values that are already stored under those keys are read back unchanged. A second check should confirm that delegates has eight entries in the current order, with the names and getter signatures the property strings declare.